The auto-use test for standing down on a manual click feeds runTick's mouse loop only a press of the attack button and never a release, so it does not model a real click, and the button may be left held for the ticks that follow. Make the simulated click a full press and release. Also tidy the test's comments and the one-line tick loop so they read consistently with the other tests.

In standsDownOnAManualClickOrScrollAndForgetsTheSlotToReturnTo, the tick queues one key event, {-100, 1}, and then calls runTick. The -100 code probably means the first mouse button and the second value its state, so this is a press with no matching release. A real click is a press followed by a release. With only the press, the client's mouse state probably stays "held" through the later ticks. The test could then pass or fail because of a stuck attack button rather than the stand-down rule it means to check. I will queue {-100, 0} right after the press in the same tick, so runTick's loop sees a whole click. The assertion that auto-use makes no try on that tick and the slot stays at 0 stays the same. It should still hold, and now it pins down the behaviour for a genuine click.

The rest is cleanup. The ticks helper gets braces around its loop body. The comment explaining the use_interval wait moves onto the ticks(17) line. The switch_delay of 1 gets noted beside the empty-clicks assertion, and the mouse-loop comment is reworded. None of this changes the tick counts or what is asserted. Similar comment tightening is happening in the neighbouring test classes.